The short-video test for the collected list opens that screen directly, so it never checks how people actually reach it. In the app, the list is reached by tapping the "Favourited" entry in the short-video area's tool bar. The test should take that path and confirm that this entry opens the collected list. It should also confirm that the list receives the server timestamp the area was opened with. If that hand-off breaks, the list could load against the wrong time, and nothing would catch it today.

Right now `theCollectedListShowsTheFavouritesAndTakesOneOff` logs in and calls `start(ShortVideoCollectActivity.class)`. That builds the collected list with whatever arguments the base class supplies. The test then checks the two favourited videos, the "Favourited" count, and taking one off. It never touches the area screen, so the wiring between the area and the list is untested. That wiring includes which tool bar entry leads there and what the list is given.

I want the test to begin at the area through `startArea()`. I will walk the children of `R.id.tool_bar` and pick the one whose text is "Favourited", then tap it. I search by text rather than by a view id because the entry may not have its own id. Text is also what a user sees. After the tap, Robolectric's shadow of the application reports the next started activity. I will assert that its component is `ShortVideoCollectActivity`. I will also assert that the bundle under "argumentBundleExtra" carries 1700000000 under `ShortVideoCollectActivity.ARG_SERVER_TIMESTAMP`. That value is probably the timestamp the test backend answers with for the area, and that needs a check. I then build the collected activity from that exact intent with `Robolectric.buildActivity(...).setup()`. This way the rest of the assertions run against what the area really passed.

There are two edge cases. First, if no child matches, `favourites` stays null and the tap fails with an unclear error rather than a clear assertion. Second, the loop keeps the last match if several entries match. I will rename the test, because it now describes the area's favourites entry. The later assertions about the listed videos and taking one off stay as they are. The new imports needed are `shadowOf`, `Intent`, `ViewGroup` and `Robolectric`.